The images screen test for a JW video slide checks more than the screen itself. It also asserts on the internal child view of the third-party JW player and names that behaviour in its title. It should assert only what our screen is responsible for: it opens the video destination, shows the JW player rather than the YouTube one, and stays put.

Today aJwVideoReachesThePlayerWhoseLicenceCheckRefusesThePlaceholderKey taps slide 1 of item 102 and checks that the destination is item_navigation_play_video_fragment. It then checks that jw_player_view is shown and youtube_player is not. It also checks that player.getChildAt(0).isShown, and finally that the destination has not changed. That child check depends on how the JWPlayerView library builds its own view tree, which our code does not control. A library update could probably reorder or restructure those children and break the test without any change in our screen. The name and comment also describe the player's licence refusal, which is not our behaviour.

I'll drop the child assertion and rename the test to aJwVideoShowsTheJwPlayerAndTheScreenStays. The comment will note the placeholder key only as the reason the player does not go further. What the test should still pin down is our own behaviour. Tapping the last slide navigates to the video destination. The JW view is visible and the YouTube view is hidden. The destination is the same afterwards, so the screen neither closes nor navigates away when the player refuses.